Tests that extend the shared AppTest base leak login state into each other. Config keeps the token, user and enter flag in static fields, so a test that logs in or sets a token changes how the next test runs. Every test should start logged out, like after a fresh install.

Today AppTest only starts the stub backend once per class in a @BeforeClass method, points server.host at it, and tears it down in @AfterClass. Nothing resets Config. Config holds its session in statics that outlive a single test method. The new network-rules tests set a user, a token, a company and isEnter. One of them even expects the token to be cleared after a 301 reply. If this state carries over, test order decides the results. A per-test @Before hook in the base class fixes this for every subclass, so no test has to remember its own cleanup.

I clear the token and user through the setters, probably so that any persisted copy is wiped too. I also null Config.user and Config.isEnter directly, because the setter may not reset the in-memory field. The company is left alone here. Whether it also leaks still needs a look.